The downloads fragment's onCreateView carries dead locals: a throwaway context variable, a SharedPreferences editor that is created twice and never used, an alias of rootView, and a RelativeLayout lookup for the main layout whose result is never read. Two imports exist only to serve them. They clutter the setup code, draw unused-variable warnings, and suggest preference writes that never happen. The fragment should build the same views and make the same ads and subscription decision with none of these leftovers. The other feed fragments need the same tidy-up.

In onCreateView, the fragment inflates fragment_downloads into rootView. It stores the application context in a final ctx, opens the "status_app" preferences through it, and calls edit() into mEditor. It then copies rootView into mView. Later it fetches the same preferences again and calls edit() once more, but nothing is ever put or committed through mEditor. The view lookups go through mView, and one of them pulls R.id.activity_downloads into mainLayout, which is never read. These are leftovers, not bugs, but the stray editors in particular look like pending writes.

I plan to read the preferences directly from getActivity().getApplicationContext() and drop both edit() calls. Since nothing is ever written, no stored "SUBSCRIBED" value changes. The recyclerView, swipeRefresh and emptyImage lookups move to rootView, which is the same object mView pointed at. I drop the mainLayout lookup. With those gone, the Editor and RelativeLayout imports have no users, so they go too. Context stays imported because MODE_PRIVATE still needs it. I considered also removing the second getSharedPreferences call and the duplicate recyclerView lookup after the layout manager is built, since both are redundant. I am leaving them this time so the change stays purely about unused names. The favorites fragment has the same shape and gets the identical treatment, the user and home fragments have similar dead editors and layout locals, and the popular fragment has a similar dead editor.

Behaviour must not move. Ads still turn on only for the exact "true" resource string, and a stored "TRUE" still turns them off. A missing key still maps to "", so the comparison cannot hit null. A test should pin that onCreateView returns a view whose recycler, refresh layout and empty image are wired as before. It should also check that adsEnabled follows the resource and subscription combinations unchanged.